The pavement prediction code is hard to read. Loop variables over vehicle-type keys are all called `tmp`. In the asphalt rutting logic, a flag named `isCrack` is true when the section has no cracking, which is the opposite of what its name says. Map lookups into the rutting and meteorology parameters are wrapped in casts that add noise. Related classes use similar throwaway names and temporaries that exist only to be returned. I want these names to say what they mean and the clutter gone, with every prediction result left exactly as it is today.

The asphalt prediction code is correct but misleading in a few places. The AADT growth loop iterates the keys of `currentAADT`, which are vehicle types, yet names each key `tmp`. It scales each count by `1 + growth` and truncates with an int cast. The rutting calculation sets `isCrack = currentCrack == 0.0`, so the flag is true exactly when there is no crack. Anyone reading `getStructuralMap().get(Boolean.toString(isCrack))` would assume the "true" entry holds the cracked-section parameters, and that is wrong.

The fix is to rename the flag to `isUncracked` and keep its expression unchanged. I considered flipping the condition so that a name like `isCracked` stays positive. But the string key "true" or "false" is what selects the `RuttingStructuralDeformationParameter`, so flipping the boolean would select a different parameter set. Keeping the value and fixing the name is the only choice that preserves behaviour. The `age3 <= 1` branch and the rest of the calculation stay as they are.

The explicit casts on `getInitialMap().get(...)`, `getPlasticMap().get(...)`, `getStructuralMap().get(...)` and `getMeteorologyMap().get(...)` should be redundant if those getters return maps typed with the parameter classes. I still need to confirm that each getter in the parameter holders really returns a generically typed map. If any of them returns a raw map or one typed as `Object`, dropping its cast will not compile and that cast has to stay. Removing the casts should not change anything at runtime; it only removes noise.

The same naming problem appears in other classes, so I will fix it there in the same way. `ConcretePrediction` has an identical AADT growth loop. In `RoadCondition`, the AADT, PCU and heavy-vehicle totals use `tmp`, `tmpAadtTotal`, `tmpPcu` and `tmpHv`. `EnergyModel` uses `tmpVehicle` and `tmpRUCResult`. I will rename these to `vehicleType`, `aadtTotal`, `pcuTotal`, `hvCount`, `vehicle` and `rucResultEE`. In `ConcretePrediction`, many helpers assign a result to a local variable and then immediately return it; those can return the expression directly. The arithmetic, the `>= 3` and `>= 6 && != 8` filters, the rounding rule for the PCU total and the zero-total guard all stay exactly as written.

Since nothing should change behaviour, the tests should pin down current outputs. For AADT growth, 333 at 0.05 should give 349, and a growth of 0 should leave counts unchanged. For rutting, a section with `currentCrack` of 0 and `age3` above 1 must still pick the structural parameters stored under "true". A nonzero crack value must pick the "false" entry. The `RoadCondition` totals and the energy total for a fixed input should match the values they produce today.